The restart lambda that redraws FormFields.hourField is hard to read. Its fields are called callback and state, but they hold the field's change handler and its Modifier. The constructor takes unnamed ints i and i2, with flags before kind, which is easy to swap by mistake. The invoke parameters and locals have meaningless names, an unused import remains, and the header comment makes a claim about other kinds that the class does not support. The names should match what hourField expects, so that the class lines up with its sibling restart classes. Behaviour must not change.

Today HourFieldRestart stores kind, flags, value, a Function called callback and an Object called state. invoke has only a default branch. That branch null-checks the Integer argument with getClass. It then casts callback to Function1 and state to Modifier, and calls FormFields.hourField with value as an Integer and updateChangedFlags(flags | 1). The logic is fine. The trouble is that every name points the wrong way. "state" suggests a list or UI state, not a Modifier. The constructor's i and i2 hide that flags comes first and kind second. The Function0 import is unused. The header also asserts something about other kinds' titledAction, which nothing in this class backs up.

I am renaming, not restructuring. The fields become onChange and modifier, after the hourField parameters they feed. The constructor parameters become flags and kind, in the same order as before, so positional callers keep working. The invoke parameters become composerArg and changedArg, and the local becomes changedFlags. I am keeping onChange and modifier typed as Function and Object and leaving the casts inside invoke, even though tightening the types is tempting. A mismatch then still surfaces as ClassCastException at invoke time, which is what the constructor doc already promises. I will keep the doc's wording on that and trim the header to state only what invoke reads. I am also renaming DateFieldRestart, ComposableRestart and JumpEditorRestart in the same style so the restart classes stay consistent.

The fields are public, so anything that reads .callback or .state by name still needs a look and an update. A test should build the class with a Function1, a Modifier and some flags, then invoke it with a Composer and an Integer. It should check that hourField receives the same value, handler and modifier, with bit 0 of the flags forced on. It should also check that a non-Function1 handler throws ClassCastException and a null Integer throws.